When a transform fails, the cleanup that abandons already-opened outputs and their temporaries lives in two places: the early-return path in doTransform and the error-reporting path that builds the WzdException. The two copies are identical today, but they can drift apart. I want one shared cleanup behaviour, so that every failure path discards unwritten outputs in the same way.

At present doTransform, when success is false, logs "doTransform incomplete and returning early" and then runs a small loop. The loop walks outputStreams, if it is non-null, and calls abort() on each TSARFileOutputStream. The error-reporting method further down, the one that logs err and throws a WzdException, repeats the same null check and the same loop. The comment there says nothing will be written, so opened outputs are dropped with their temporaries. Because the code is duplicated, a later fix to one copy, such as a new stream type or extra handling, would probably miss the other.

I'll move the loop into a private helper placed next to closeOutput and maybeEraseBadFile, and call it from both sites. Behaviour should stay the same. The null guard stays inside the helper, so either caller can use it before any streams exist. Only TSARFileOutputStream instances are aborted, and other streams are still left alone, as they are now. In doTransform the early return still runs the finally block, which releases the latch. I'm not widening the helper to close non-TSAR streams, because that would change behaviour.

A test should check two things for both the early return in doTransform and the error path. First, temporaries are gone and no final files appear. Second, the error path still throws its WzdException when outputStreams is null.